After a game ends, the screen listing the awards earned can go blank or show the wrong content, probably while the game is saving, even though the award data is there. The awards list should stay drawn, with a visible panel for each listed award, for as long as the awards screen is up.

The vote test already checks the data. It waits for stage 18 and asserts that listItems contains the tie-break award. It never looks at what is drawn, so a blank awards screen passes. In the drawing code, the awards list sits in an else branch of an earlier menuState test. The menu probably moves on to stage 21 to save while the player is still looking at the list. I plan to draw the list whenever menuState is 18 or 21, rather than hang it off the else. That keeps it on screen through the save without copying the list-drawing code into a second branch.

The test should check pixels, not fields. After a short sleep so a frame is drawn, I take a screenshot. For each visible row, up to the smaller of the award count and visibleRows, I compute y from areaTop plus the row times (areaBottom − areaTop + 2) / visibleRows. At x = 40 the pixel at y should be white and the one below it black. That is the top edge of a row panel. Reading the layout fields, instead of hard-coding positions, keeps the test tied to the real geometry.